In AddCommentView, the method that turns the comment button and text field on or off is named like a boolean query (isEnableComment), which misleads callers. Inside updateReplay, a local called comment shadows the comment button field. Both names should say what they mean, with behavior unchanged.

isEnableComment(isEnable) sets comment.isEnabled and edit.isEnabled, so it is a setter, but the "is" prefix makes it read like a getter. At the call site in onComment, view.isEnableComment(false) looks like a question rather than an action. I rename it to setCommentEnabled(enabled) and keep the body as is. I avoid a Kotlin property for now because it would need a backing getter, and callers only ever set the state. The onComment listener has to switch to the new name. I also need to search for any other callers across the project, since a stale call there would break the build.

In updateReplay, the local val comment holds the "@First Last" mention string and hides the comment button field. I rename it to mention. The HTML encoding and the trailing space that isReplyExist depends on stay the same. No behavior changes, so compiling and the existing tests should be enough.